CourseDetailBinding6 points its bind and inflate methods at R.layout.courseDetail6. The course description screen's layout resource is fragment_course_description, so this binding is tied to the wrong layout id. Binding or inflating through this class should resolve to the course description layout, so the screen inflates correctly and the cast to CourseDetailBinding6 holds at runtime.

Right now bindViewWithComponent, inflateViewWithComponent and the deprecated null-parent inflate all pass R.layout.courseDetail6 to bind or inflateInternal and then cast the result to CourseDetailBinding6. The cast only holds if the layout id maps to this binding class. The course description layout is fragment_course_description, so every path should name that id. The same mismatch shows up in the sibling bindings: OtpVerificationBinding moves to fragment_otp, TeachersListBinding to fragment_teachers_data, CoordinatorBinding to activity_free_pdf_course_subjectctivity, and the two container bindings to activity_view_image and activity_assignment_show_pdf. I'm doing these together and keeping each one a plain id swap.

All three methods must name the same layout. If one is missed, bind and inflate would disagree and one path would throw ClassCastException. The null-parent path keeps its existing behaviour of returning a detached root. Other references to courseDetail6 elsewhere in the project still need a look. A test should inflate through each entry point and bind an inflated view, and confirm that a CourseDetailBinding6 comes back without a cast failure.